When every connection attempt fails because connect() itself throws (for example, a configured SSL key store file does not exist), beforeResume should still fail cleanly with an MqttException, within bounded time. Today that path is not pinned down, so a misconfigured adapter may not report the failure properly.

The existing test covers attempts that get a token and then fail with REASON_CODE_SERVER_CONNECT_ERROR. It does not cover the case where connect() throws before any token exists. The retry loop in beforeResume probably assumes each attempt yields a token to wait on. So when every attempt throws, it may end up with nothing to wait on and nothing to rethrow. The result could be a null dereference, a hang, or a silent return, which I still need to confirm. The fix should keep the last thrown exception and surface an MqttException once all attempts are used up. This case must not be mistaken for success.

For the test, I use an ssl:// URI with a missing key store and two connection attempts. I assert only that it throws MqttException, because the reason code from an SSL setup error is not something I should fix in place. A 20-second timeout catches a hang.

Alongside this, in isMyTurn, counter.getAndIncrement can wrap past the int maximum to a negative value. A plain % would then give a negative index, so I switch to Math.floorMod. I also synchronize isMyTurn and the seeding of availability from members, so both read members under the same lock.